The builder interface for the store review ad model labels every parameter with a placeholder such as arg0 or arg1. This applies to the id overloads, layout, spanSizeOverride, reviewDialog and the bind, unbind and visibility listener methods. In an IDE the parameter hints and autocompletion therefore tell a caller nothing about what each argument is, for example which of two id keys comes first, or that the int passed to layout is a layout resource. The parameters should carry descriptive names, in line with the other model builder interfaces that are getting the same cleanup. Method signatures and behaviour must not change.

Every method in StoreReviewAdModelViewBuilder takes parameters named argN. The types and the return type, StoreReviewAdModelViewBuilder, are fine. Only the names carry no meaning. Java callers never depend on parameter names, so renaming them is source- and binary-compatible for any Java implementor or caller. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

The names should follow each parameter's role. A single long becomes id. The two-long overload becomes key1 and key2. A single CharSequence becomes key. The CharSequence plus long overload becomes key1 and key2. The varargs CharSequence overload becomes key1 and keys2, and Number varargs becomes ids. layout takes layoutRes, spanSizeOverride takes spanSizeCallback, and reviewDialog takes reviewDialog. All four listener methods take listener. The sibling builders being cleaned up at the same time don't agree on names. BannerViewModelBuilder uses otherKeys and spanSizeOverrideCallback, and ConversationModelBuilder uses id1 and id2. So I won't try to force one shared scheme. I just want each name to be readable and match what the argument does.

I'll leave the javadoc on reviewDialog alone, since it doesn't refer to the parameter by name. This interface has no @param tags to update, unlike ConversationModelBuilder where the tags have to be kept in step with the renamed parameters. The generic listener types OnModelBoundListener<StoreReviewAdModelView_, StoreReviewAdModelView.Holder> and the others stay exactly as they are. The implementing class, probably StoreReviewAdModelView_, may use its own parameter names. Those don't have to match the interface, but I'd like them to line up, so I'll check it.

There's no new behaviour to test. Checking compilation is enough: the project should build and the existing Epoxy controllers that call these builders should compile unchanged. If reflection-based tests inspect parameter names, they would need -parameters, and that is probably not relevant here.